Two Javadoc comments in NotionModel, one on the class and one on marqueeMessage(), have lines that run past the project's line-length limit. They should be rewrapped so every line fits within the limit, keeping the wording unchanged. Other files are being reformatted the same way, so the codebase passes a uniform style check.

The class-level Javadoc on NotionModel and the comment on marqueeMessage() each put too many words on their first line. The class comment says marqueeMessage() yields noticeTitle and that params is never written to a parcel, so it is null after a round trip. The method comment says the result is null when the title was never set or was parceled as null. What they say stays correct. The only problem is the line width, which probably trips a checkstyle or formatter rule that other files are also being brought in line with.

I'm only moving the line breaks: "written to a parcel" goes to the second line in the class comment, and "or was parceled as null" in the method comment. I'm not rewording, because the text accurately describes the parceling behaviour. There is no behaviour change here, so no test is needed beyond running the style check across the changed files.